Many activities, CartActivity among them, cast `router as RouterInterface` whenever they build a presenter. Each carries a comment warning that the cast throws ClassCastException. The goal is to pass the router straight through, with the type checked at compile time and no runtime failure to warn about.

Right now CartActivity's createPresenter calls PresenterProvider.getCartPresenter(view, router as RouterInterface). The comment above it admits the cast throws if the base router isn't a RouterInterface. The same pattern sits in InfoListActivity, NeedHelpActivity, MyOrdersHelpActivity, PreferencesActivity, NotificationsActivity, MyOrdersActivity, MyProfileActivity, ShippingCostsActivity, ThankYouActivity, and probably others. The root cause is probably that the base activity's `router` is typed as something broader than what the PresenterProvider factories expect. The fix belongs at the declaration, not in each call site. I could add a guarded cast or a helper in the base class, but that still hides a possible runtime crash.

Once `router` is known to satisfy RouterInterface, every activity can pass it directly. Each one can drop the cast, the warning comment and the now-unused RouterInterface import. I still need to check the base activity, its router creation and every PresenterProvider signature. Activities I haven't touched that still cast will keep compiling, probably with a redundant-cast warning, so I should sweep them too. A compile is the main check. A test should build CartPresenter through createPresenter and confirm routing still works.